Every private-browser screen (the browser home, history, quick-use list and browser tab) carries its own copy of the face-down sensor lifecycle: the sensorTriggered flag, the BrowserScreen field, and onStart/onStop hooks that start and stop it. The four copies must be kept in step by hand. They should share one definition so these screens behave identically and can't drift apart.

Today MainBrowserActivity, HistoryActivity, QuickUseActivity and SafeBrowseActivity each extend BaseActivity. Each declares public sensorTriggered and screen fields and overrides onStart to call super, then clear sensorTriggered when screen.start() returns true. Each overrides onStop to call screen.stop() before super.onStop(). The bodies are identical, and every copy is declared final. ShakeHomeListener reads sensorTriggered, so the field has to stay public and keep its name. The same goes for screen, which each onCreate assigns.

I'll pull this into an abstract BrowserScreenActivity that sits between BaseActivity and these screens. It will hold both fields and the non-final onStart/onStop. Each screen will extend it and drop its own copy and its BaseActivity import. I prefer this over a helper object that each activity delegates to, because a delegate would still leave four pairs of lifecycle overrides to keep matching. The hooks can't be final in the base class if a subclass ever needs to add to them.

There is an edge case: screen.start() would throw if a subclass failed to set screen in onCreate. Every current screen sets it, and the class comment should say so. A test should confirm two things. First, sensorTriggered resets on start only when start() succeeds. Second, stop runs before super.onStop on all four screens. ShakeHomeListener's casts probably need a look, since they may now target the base class.